The DVR list screen is broken in several ways. The built-in "Demo" entry is saved without its name or login ID. The delete confirmation dialog has a blank confirm button. The login URL runs the ID and password together and leaves out the password, version and channel parameters, so the DVR cannot parse it. The activity's teardown method is misspelled, so the database is never closed when the screen goes away. The list should show and store Demo correctly, only once per install. Deleting should have a labelled confirm button, and login should send a well-formed request.

In A_Rams, the Demo row is built with `DBHelper.DB` as the key for both the DVR name and the encoded ID. That constant is meant to name the database, not a column, and using it for two values means the ID put overwrites the name put under the same key. The row ends up with no usable `DVR_Name` or `ID`. Now that `DB` holds the database file name, that key would not match a `loginlist` column at all. So I key these puts by the literal column names "DVR_Name" and "ID", matching the "IP_Addres" and "Port" puts beside them. I change the same pattern in DBHelper's upgrade copy and in AddListScreen. Adding a column-name constant would be tidier, but the neighbouring puts already use literals, so literals stay consistent.

The login URL has an empty string between the ID and the password in both branches: the one that decodes stored credentials, and the one that uses `dvr_login_data.ID` and `passwd` directly. The CGI needs `&PW=`, plus `&VER=3000&CH=`. The trailing `CH=` is left empty on purpose. The channel is probably appended later by ScreenDisplay, which I still need to check. Both branches must change together, or they drift apart.

`setPositiveButton("")` gives an invisible or empty button, so I label it "OK". `onDstroy` never overrides the lifecycle method, so its `super.onDestroy()` call and the `db.isOpen()` check never run on teardown. Renaming it to `onDestroy` fixes that. It then really calls super, which it must.

A test should launch the list activity from the launcher twice. It should check that the adapter holds exactly one item, "Demo", and that the stored row has IP "demo.dvr.example" and an ID and password that decode back to "USER_1" and "111111". Adding an entry should store the encoded credentials under the right columns.